The phrase and vocabulary screens hold their Arabic text in a field named spanishPhraseTitle. The app teaches Arabic, so the name is misleading and invites mistakes. The field should be named for the language it actually holds, on every screen that has it.

In PhrasesListMainFragment, the public field spanishPhraseTitle is filled from R.array.mca_class. Each entry is paired by index with engPhraseTitle to build PhrasesModel rows. The loop runs for engPhraseTitle.length, so mca_class must have at least as many entries, and any extra entries are ignored. The Spanish name probably comes from an earlier language version, but all that matters here is that it is wrong. SubVocabListActivity and SubPhraseListActivity have a public field with the same name, and it holds arrays such as home_arabic_vocab and accomodation_arabic.

I will rename the field to arabicPhraseTitle everywhere, not just in this fragment, so the name is consistent. Only the name changes. The loop bounds and the pairing behaviour stay the same. The field is public, so anything that reads it also needs updating. GrammarTest compares englishPhraseTitle.length with spanishPhraseTitle.length for each category, so it has to use the new name. After the rename, that test should still pass and still check that the two arrays have equal length.